The cancel-order subscriber posts its payment-finished event through an unclear class, e_2, with calls named a(). Nobody can tell it is the EventBus. The code should use the standard EventBus API by name, so the cancel and pay paths read plainly and match the library.

Today CancelOrderSubscriber imports org.greenrobot.eventbus.e_2. On a successful cancel, onNext shows the "取消订单成功" toast, calls e_2.a().a(new OnPayFinishEvent()) and finishes the activity. The doc comment also names e_2. From how it is used, e_2.a() is probably the default bus and the second a() is probably post, but the names say nothing of that. PayResultSubscriber uses the same pattern. So I want to replace it in both subscribers with EventBus.getDefault().post(...) and fix the comment to say EventBus. I won't add a local wrapper around the bus, because a wrapper would only hide the library again.

The order of calls stays the same: the toast, then the post, then finish. The toast still shows while the activity is running. Subscribers to OnPayFinishEvent should get the same single event as before. That relies on e_2.a() being the default instance, which I still need to confirm. The other places that reference e_2 also need a look. A test should check that a successful cancel posts exactly one OnPayFinishEvent on EventBus.getDefault() and then finishes the activity.